Saving a DataFrame as a table with partition or bucket columns is broken in two ways. The generated PySpark snippet for a partitioned save does not run: it calls a configuration method that does not exist on a Spark session, it writes partition column names into a Python list without quotes, and it hands that list to `repartition` as a single argument. At runtime, bucketing by several columns passes one comma-joined string as if it were a single column name. Both should bucket, sort and partition on the columns the user actually chose.

The code-generation path builds `listofColumns` by concatenating the raw entries of `partitionBy` inside brackets. The result looks like `[a,b]`, which Python reads as variable names, not column names. The snippet also emits `spark.setConf(...)`. On a SparkSession the configuration setter is `spark.conf.set`, so I change both dynamic-partition lines to use it. I also pass the list to `repartition` as `*[...]`. That unpacks it into separate column arguments, while `partitionBy` still receives the list itself. To fix the names, I quote each element so the list becomes `["a","b"]`, putting a comma before every element after the first.

In the runtime path, `bucketBy(numBuckets, listBucketCol.mkString(","), new String[0])` gives Spark one column literally named `a,b`. It fails, or buckets on nothing sensible, whenever more than one bucket column is chosen. `sortBy` has the same bug. The Java-facing signatures take a first column plus varargs. So I pass `bucketBy[0]` and `Arrays.copyOfRange(bucketBy, 1, bucketBy.length)`, which means adding the `java.util.Arrays` import. Keeping the Scala `listBucketCol` and converting it back would be roundabout when the plain array already exists. This assumes `bucketBy` has at least one entry on this branch, so I should check that the surrounding condition guards against an empty array. Otherwise `bucketBy[0]` throws.

Tests should check that the generated code quotes and comma-separates partition columns for both one and several columns, and that it uses `spark.conf.set` and `repartition(*[...])`. Another test should confirm that a two-column bucketed save produces a table whose bucket and sort columns are the two separate names.